The converter that stores lists of IDs as JSON text depends on Gson, unlike the rest of the project, which has its own JSON helpers. It should use the project's existing long-list JSON handling so storage formats stay consistent. Null input should still give null.

Right now IdListConverter builds a new Gson for every call. encode serializes the List<Long> directly. decode parses the text with a TypeToken for List<Long>. Both return null when their input is null. The project already has LongListJson in app.chat.model, and it offers toJson and fromJsonLongList. Routing through it keeps a single JSON path for ID lists. It probably also lets the Gson import go, assuming nothing else in this module needs it; I still need to check that. I copy the input into an ArrayList before calling toJson because the helper probably expects that concrete type. Copying is cheap and also accepts immutable or other List implementations.

The null checks stay as they are. What needs confirming is that LongListJson writes the same text Gson did for existing stored values. That means plain arrays like [1,2,3] and an empty list rendering as []. Its parser also has to accept rows that Gson wrote before. A test should round-trip null, an empty list, and values near Long.MAX_VALUE. It should also decode a Gson-style string and get the same longs back.